In WHMainActivity, the code that tints the upload/download progress bar writes out the fully qualified android.graphics.PorterDuff.Mode for both color filters. That is inconsistent and noisy. The two calls should read the same as the rest of the file by using the short PorterDuff name, with no change in behavior.

When the activity builds the progress item, it reads the color46488C color and applies it as an SRC_IN color filter to both the indeterminate drawable and the progress drawable of progressBar_Updown. Both calls spell out android.graphics.PorterDuff.Mode.SRC_IN in full. That works, but it is verbose, and the first call is also missing a space after the comma. I want both calls to use the simple name PorterDuff.Mode.SRC_IN.

This is a purely textual change. The mode, the color and the two drawables stay the same, so the tint and the logic below it that swaps upload and download views are untouched. The one thing to confirm is that android.graphics.PorterDuff is imported in this file and that no other PorterDuff class could clash with it. Without the import the file will not compile. No behavior test is needed. A successful build, plus a quick look that the progress bar is still tinted, is enough.